The account tests cover only the happy paths of registering, resetting a password and logging out. They leave several behaviours that users meet unchecked. If someone requests a code for one phone number and then edits the number, the code should be rejected. If the server is unreachable while registering, the user should see "请求失败！" and be able to press the button again. The reset-password success dialog should close and end the screen when tapped. Logging out should wipe the saved id and password. These paths should be pinned down so that regressions show up.

Right now registerChecksCodeAndPasswordThenLogsIn walks the register screen through an empty code, a wrong code, a short password, and then a good password that leads to MainActivity. It never changes the phone number after the code has been fetched. So nothing proves the code check is tied to the number it was sent to, rather than to whichever code was last issued. The forget-password test has the same gap. It also stops once the success dialog appears, so it never checks what tapping that dialog does.

For the number check I keep the correct code from StubServer.code(phone) in the code field and switch username_edit to a different number: 13700137001 on register, NEW_USER on forget. Then I expect "手机验证码不正确!". After that I restore the original number and carry on with the existing sequence. The rest of the flow stays as before, and the check sits exactly where a user would make the mistake. I'd rather do it this way than fetch a second code. The case that matters is a valid code sent to some other number.

Next is the server failing during registration, which only happens after the password passes validation. I call StubServer.stop(), click next, and wait for the "请求失败！" toast. I wait because the request is asynchronous and goes through waitFor, like the other network steps. Then I assert that next_step_btn is enabled again. If the button were disabled while the request runs and never re-enabled on failure, the user would be stuck. That is the real risk here, and the toast alone would not show it. Then I call startServer() and the existing click reaches MainActivity. The method now needs throws Exception, probably because starting the stub server can throw.

For the success dialog I take ShadowDialog.getLatestDialog(), perform a click on success_dialog_content_tv, and assert that the dialog is no longer showing and that the forget activity is finishing. I click the content view because that is the view the layout gives the dialog. The code that wires this click still needs a look, in case the dismissal is attached elsewhere. The login that follows with the old PWD stays as it is.

For logout I first assert that ApplicationContext.instance().getLoginInfo().getAccount() equals USER. That shows the stored login really belonged to this user before logout. After logout I read the saved User again and expect its id to be "0" and its password to be "". isLogin() being false alone would not show that the credentials were wiped. The account is left alone on purpose. The rest of the test relies on restartApp() and the login screen, and the remembered account may be expected to stay, so I pin only id and password. The new assertions need imports for android.app.Dialog and the model User.

Other test classes are gaining similar failure-path checks with StubServer.stop(), and they expect the same "请求失败！" text. So this toast wording is worth fixing as the shared failure message. Together these tests should pin down four things: a code is bound to the number it was sent to, a failed register request recovers, the success dialog closes the screen, and logout clears the saved id and password.